If a user leaves the splash screen before its wait ends, for example by pressing back or switching away, the app still opens the home screen a few seconds later. The home screen then appears uninvited. Once the splash has been left and destroyed, it should open nothing.

The splash thread waits on itself for _splashTime. Its catch for InterruptedException is empty, and the code after it sits in a finally block, so that code always runs. The finally block calls finish(), starts TabHomeActivity and then sleeps again. Nothing ever interrupts the thread, so the splash has no way to cancel the launch, and the wait always runs out. The finally makes the home launch happen on every path, including the one where cancellation is wanted.

I plan to have onDestroy call splashThread.interrupt() and to make the catch return early. The launch code then moves out of the finally and runs only after a wait that is not interrupted. Tying this to onDestroy rather than onPause or onStop means a brief pause, such as a permission dialog, does not cancel the splash. The trailing sleep keeps its own catch, which only prints. splashThread is built before checkPermissionAndStart runs, so it is probably never null when onDestroy runs. Interrupting a thread that has not started is harmless. A Robolectric test should set up the splash with READ_CONTACTS granted, then pause, stop and destroy it. It should wait longer than the splash time and assert that no next started activity exists.